The back/forward lists mishandle a page that appears in them more than once. After visiting a, b, a again and then c, choosing b in the back list should jump only over the nearer a. Today the earlier a also disappears, or the wrong entry is removed. This corrupts the history, so the user can no longer get back to pages they really visited.

In the selection handler, the list `eintraege` holds the history with the newest entry last. It decides whether the click was on the list's heading by comparing `url` by reference to the last element. It then finds the position with `indexOf(url)`, which uses `equals` and so returns the first equal entry, not the chosen one. After notifying listeners, it calls `removeAll(jumpedOverURLs)`, which removes every equal URL anywhere in the list, including earlier duplicates. It finishes with `removeEintrag(url)`, which removes the first equal entry. With a > b > a > c, picking b therefore also drops the first a from the back list. `removeEintrag` has the same flaw on its own: it removes the oldest match when it should remove the newest.

I'll find the chosen entry by walking back from the end and comparing by reference. That way I get the exact object the combo box handed over, and it matches the existing heading check. I then derive both the heading test and the jumped-over sublist from that position. Cleanup becomes clearing the tail sublist from `pos` to the end, followed by `updateList()`. Nothing else is touched, whatever it equals. `removeEintrag` should use `lastIndexOf`, because the entry being removed is the most recent one.

A test should navigate a, b, a, c and select index 1 in the back list. It should then check that the page shown is b and that the back list's recent entry is still the first a.